The address auto-complete view model still sets a model property called `showError` after the error flag in the model was renamed. Update the view model so the flag is set under its current name and input handling and error display keep working.

Today `AddressAutoCompleteViewModel` clears the error flag with `copy(address1 = it.text, showError = false)`. It does this in two places: on `InputChanged`, which also emits the text to `textInputFlow` for suggestion lookup, and on `UpdateInput`, which sets the text without a lookup and emits `PlaceSelected`. A third handler copies `errorLabelResourceId` and `it.showError` from an event into the model. The model's field is probably being renamed to `error`, so these named-argument `copy` calls have to use the new name or the code won't compile.

I'll only rename the model field in these calls. The event's own `showError` property stays as it is. Renaming it too would touch more than this work needs. Other users of the model, such as UI code that reads the flag, probably need the same update and still need a look. A test should check that typing or updating input clears `error`, and that the error event sets `error` and `errorLabelResourceId` from its values.